The ask-a-doubt forum screen does not build. Much of it calls the preferences, RxJava scheduler and observer, RecyclerView, shimmer, Snackbar, Gson and bottom-sheet libraries through short, unclear names like `a.a`, `b_4`, `k()`, `d()` and `f()`. Those names do not match the library APIs the project compiles against. The `LinearLayoutManager` setup also uses a constructor form that does not fit. Everything else waits on this screen compiling. It should compile against the real library APIs and behave as intended: a vertical question list, paging on scroll, and the filter sheet.

Right now the screen reads its preferences through `androidx.preference.a.a(this)`. It subscribes on `io.reactivex.rxjava3.schedulers.a.b_4` and observes on `...android.schedulers.b.a()`. The inline observer is typed as `io.reactivex.rxjava3.core.t` and takes `disposables.b`. It stops the shimmer with `d()`, refreshes the adapter with `f()`, shows the snackbar with `Snackbar.i(...).k()`, serialises with `Gson().k(...)`, adds the scroll listener with `k(...)`, and builds the sheet from `bottomsheet.h`. None of those names is the public API of the libraries, so the class fails to compile wherever they appear. Both `LinearLayoutManager` constructions also pass only an orientation, and that does not match the constructor that takes a context, an orientation and a reverse flag.

The fix is mostly a one-to-one mapping to the names each call plainly means. The preferences call becomes `PreferenceManager.getDefaultSharedPreferences`, and the two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes `Observer<AttemptedQuestionsResponse>` with `Disposable`, and the shimmer call becomes `stopShimmer()`. The adapter refresh becomes `notifyDataSetChanged()`, the snackbar call becomes `Snackbar.make(...).show()`, and the Gson call becomes `toJson`. The scroll listener goes through `addOnScrollListener`, and the sheet becomes `BottomSheetDialog`. I keep the snackbar duration argument at 0 and the sheet theme `AppBottomSheetDialogTheme2` exactly as they are, so nothing the user sees changes. The layout managers get `this`, `RecyclerView.VERTICAL` and `false`, which keeps a plain top-to-bottom list for both the questions and the suggestions. `LevelActivity` moves to `Schedulers.io()` the same way. I considered keeping the fully qualified names or adding imports. I keep them fully qualified, the way the file already writes them, so the mapping stays easy to check.

Two spots need more than renaming. The adapter's click callback is an anonymous `ItemClickCallback`. I give it a small named sub-interface, `ForumActionListener`, nested in the activity, and build the anonymous class from that. I still need to confirm that `DiscussQuestionsAdapter`'s constructor accepts it, which it should, since it extends `ItemClickCallback`. The second spot is `attemptedAdapter.listener`, which is set to an empty anonymous `DiscussQuestionListener`. I replace that with a static nested `DiscussListener` that holds a reference to the activity. It has no overrides, just like the current anonymous class, so behaviour stays the same, and it gives the listener a readable name. The out-of-range position check inside the click callback stays as it is.

The observer body keeps its order. It hides the shimmer and stops it, hides the small progress bar, appends questions only when the returned list is non-empty, then shows the list and refreshes it. So the existing handling of empty pages and of the `hasMore`/`loading` reset carries over unchanged.

Other code depends on this class. `AttemptedTestFiltersObserver` is now its own class. It reads `tests`, `optionLabels`, `optionsAdapter` and `binding`, sets `selectedOption`, `selectedTestId` and `pageNumber`, and calls `loadAttemptedQuestions()`. Those members must stay reachable from the same package, and that is worth checking alongside this work. The same kind of renaming is going on in `ChangeAddRemoveClassActivity` and the purchases screen, so I should look over their bottom-sheet constructions too.

Testing should pin down a few things. The class compiles. The questions and suggestions lists lay out vertically in normal order. Scrolling to the end still triggers `QuestionsScrollListener` and loads the next page. The filter sheet opens with its theme. Going offline shows the internet-error snackbar and keeps the typed question. The category list is passed as JSON under "CategoryList" with request code 1578. Preferences still return the "ask_a_doubt" flag and the "freeAttemptsForAi" counter.